The recording-search callbacks on the alarm picture screen still call the activity's loading and main-thread handler members under names the activity no longer uses, so they do not line up with it. They should match the activity's current names and work exactly as before.

Today RemoteFileListener reaches the activity through its outer listener. In onSuc it hides the loading indicator, then posts ShowRealtimeDialogRunnable when the remote file list is empty and ShowSearchResultRunnable otherwise. In onErr it hides the indicator, shows the record_searching_fail toast and posts ShowPlayButtonOnRemoteErrorRunnable. All of this goes through dismissLoading and mainHandler. The activity now calls these closeLoading and handler, so I will rename the calls and leave the logic alone. I could add old-name aliases on the activity instead, but two names for the same member would hide the mismatch, not fix it.

The same rename is needed in IndexSearchListener, SearchTimeoutCheckRunnable, RemoteSearchVersionListener and the activity's own anonymous callbacks. The StoragePaths import also moves with them. Tests should check three things. An empty result posts the realtime dialog. A non-empty result posts the search result. An error shows the toast and posts the play button. The loading indicator should be closed first in every case.